The value classes in app.callflow.text reach into app.callflow.state.MapPutHelper just to mix hash codes and print class names in toString, while the base class they already extend, MiscUtil, is the shared home for that helper code. Elsewhere the same helpers go by several different names. These classes should use the common helpers from MiscUtil so they stop depending on the callflow state package.

Session, like StampedValue, PendingPkce and SignInResult, extends app.actions.MiscUtil. Yet its hashCode and toString call MapPutHelper.mixHash and MapPutHelper.appendClassName, and that is the only reason it imports app.callflow.state.MapPutHelper. Other classes call the same kind of helper as combineHash, appendClassHeader or appendSimpleName. I'm settling on mixHash and appendClassName on MiscUtil as the single names. Once Session calls those, the import goes away.

The hash has to come out exactly as before. The fold order of sessionToken, accountId, provider and email stays, the multiplier is still 31, and displayName is still added last. That only holds if MiscUtil.mixHash computes the same thing MapPutHelper.mixHash did, and I still need to check that. The same goes for appendClassName and the "[" prefix in toString. The sibling classes and any remaining callers of the old names need the same change. A test should pin hashCode values for sessions with some empty-string fields. It should also check that toString still begins with the class name, then "[", then keys a through e.